On the "my good friends" screen, the add-friend button should open the added-friends page that now lives under the contacts module. The friend-list request should use the same readable AutoDispose proxy type as the contacts screens, not an unclear type name.

Right now the click listener in NotificationsMyGoodFriendsActivity asks ARouter for "/module_notifications/NotificationsAddedFriendActivity". The added-friend screen is probably registered under the contacts module now, so I want the route to be "/module_contacts/ContactsAddedFriendActivity". I'm only changing the path string and keeping the ARouter call. Hard-coding another activity class would work against the point of the router. I still need to check that the contacts route's @Route annotation matches this string exactly, and that nothing else still points at the old notifications path.

The fetchGoodFriends request casts the result of the chain to b.i.a.q, a name whose meaning is unclear. The contacts activities are moving to com.uber.autodispose.FlowableSubscribeProxy around the same .as(AutoDisposeHelper.bindOnPause(...)) pattern, and I'll do the same here. I'll use the fully qualified name inline, since this file's imports are outside the part I'm touching. The onBackpressureBuffer and ioToMain chain stays as it is. A test should check that tapping the button reaches the contacts added-friend screen and that the good-friends list still loads and delivers results to the callback.